Several generated `_cl` runtime classes, including PAYRCN_VAL_MATCH_FIELD_cl, assign a value to a throwaway local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The return sites should be tidied to return the value directly, with behaviour unchanged.

In PAYRCN_VAL_MATCH_FIELD_cl, `getParams()` builds an empty `com.fendenor.tafj.common.jVar` array into `jvs` and then returns `jvs`. `getDependenciesStatic()` does the same with an empty `String[]` named `dependencies`. Neither local is used for anything else. The same pattern shows up across many sibling runtime classes with different names: `getLabelName` returning an empty string, `toExternalString()` results, `getReplacementInfo()` returning "false". So I'll apply one rule everywhere: return the expression itself. I'm not swapping in a shared static empty array. Callers might rely on getting a fresh instance, and that is a bigger change than this cleanup.

Semantics stay identical. Each call still gets a new zero-length array of the same type, and the fully qualified type name is kept in this file. A test should check that `getParams()` and `getDependenciesStatic()` still return non-null, empty arrays, and that repeated calls probably still return distinct instances.